The list view models pass a hard-coded 9 as the data-binding variable id to ItemBinding. That number only works if it happens to match the generated id of the item layouts' variable, and it silently breaks when the generated ids change. The item bindings should refer to the layouts' viewModel variable by its real generated id, so list items keep binding correctly.

PhotoBoothViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_photo_booth). The 9 is an integer that has to equal the generated BR id of the layout's binding variable. Comments in sibling view models say the same 9 must match the item layout's variable or the value a fragment's initVariableId returns. BR ids are assigned by the data-binding compiler, so they can shift whenever a variable is added or renamed anywhere in the module. When they shift, items bind to nothing and no error appears. The fix is to import com.syronor.mood.BR and pass BR.viewModel, which the compiler keeps correct.

The same literal appears in many list view models, and they all need the same swap so none are left holding the stale number. Some of them import R$layout instead of R, but that does not change anything here. I still need to check that each item layout really declares a variable named viewModel. Any initVariableId that returns 9 should probably switch to BR.viewModel too, and I should check that. A test should inflate one item layout and confirm its PhotoBoothItemViewModel is set.